Starting a program from the FTP program list does not give a usable workout. The sport screen opens with a full-screen layer on top, so a real finger on Start never reaches the button; only a programmatic click gets through. Also, the workout's targets are not worked out from the rider's FTP in their profile, so a catalog program like "Ramp" does not ask the trainer for the right watts. A new FTP run should open with Start reachable and targets scaled to the user's FTP (for 240 W FTP, Ramp's warm-up runs from 96 W to 144 W).

Today, confirming a target in TargetActivity always puts INTENT_SHOW_COUNTDOWN as true in the result, with a comment saying a new run shows a countdown first. The main screen passes that on to SportActivity. In FTP mode, TargetActivity only calls updateData_HomeTrainer_Target_FTP_in_Equipment and clears warm-up and cool-down. Nothing turns the program's FTP-relative steps into watts for the active user, so the ZielWert values sent to the trainer probably still hold whatever the catalog program had, not values based on User.getFtp().

The existing ProgramFTPTest.listImportAndRun hides both problems. It clicks the Start field with performClick(), which calls the listener straight away, even if frameFullView covers the button. It takes the first ProgramFTPItem it finds, whatever its title. Of the running program, it only checks that its name matches the one AktivSettings holds, and that compares the state with itself. So the test passes while a real user gets a covering overlay and the wrong watts.

I see two fixes. On the production side, TargetActivity should call ProgramFTPHelper.setWattInProgramFTPItems(zielSportTarget.getProgram(), user.getFtp()) in the FTP branch, right after the equipment update. That way the program saved as the target already holds absolute watts. I put it there rather than in the sport screen or the service because TargetActivity already treats FTP specially, and doing the scaling once keeps the service unaware of percentages. For the overlay, a new run should not ask for the countdown, or the recovery check that goes with it. So the result intent carries false, and INTENT_FINISH stays false. TargetActivityTest checks the extra, so it has to flip from asserting true to asserting false, and its comment changes too. I still need to check that the resume path, where a recovery check really is wanted, sets the flag itself and does not rely on this default.

The test has to pin down behaviour, not shortcuts. I give the active user an FTP of 240 through Database_Allgemein_User.getAktiv_User() and updateFTPData_User. I mark pref_key_help_fieldsportnormal_1 to _4 as seen, so the help steps do not act as a different overlay and hide the real problem. I pick the catalog item titled "Ramp", which makes the expected numbers known. Its warm-up goes from 40 % to 60 %, so the first ProgramExt item's Zielwert1 and Zielwert2 should be 96 and 144. Once the simulator has run for one tick of 1000 ms, the reported watt should sit near 96. I allow ±5 because the simulated bike follows the target loosely.

To catch the overlay, I add a small tap helper. It finds the view's position in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the view's centre, so whatever is on top gets the touch, as it would for a finger. Before tapping, I assert that frameFullView is not shown. If it were visible, that assertion would fail right there, instead of the later waitFor on getAktiv() == 1 just running out of time.

There are some edge cases. If the loop in the test never finds "Ramp", position stays -1 and onItemClick fails in a confusing way, but the folder gets expanded inside the loop, so its children should be found. The help preferences are written with apply(); that should be fine under Robolectric before the activity starts. I also keep the existing check that nothing is recorded in Database_Event before Start.